Some local variables in the push-topic and analytics code carry a Hungarian-style "str" prefix: strSupportLanguages, strSupportCountry and strAgreed. The rest of the Java code names things by what they mean, so these stand out and make the topic-selection logic harder to read. Rename them to plain descriptive names that say what each one holds. The goal is readability only. Topic subscriptions, the "sspush_agreed" user property and every other runtime behavior must stay exactly the same.

In the topic-building code, strSupportLanguages is a comma-separated string of language codes. The code checks the current lang against it with contains(), and when lang is not found it adds "ss_lang_etc". strSupportCountry does the same for coun and adds "ss_country_etc". In setAgreedUserProperty, strAgreed holds "true" or "false", taken from PushConfig.isRemotePushNotiEnabled, and is passed to FirebaseAnalytics.setUserProperty under "sspush_agreed". The "str" prefix only repeats the declared type and adds nothing. I'll use supportedLanguages, supportedCountries and agreed, which read naturally at each use site.

The scope is deliberately narrow. The comment beside the language list already says membership is a substring test, not an exact element match. That means a value that is a substring of the list, such as a single letter, counts as supported. Switching to a set or a split-and-compare would change which devices get the "etc" topics. That is a behavioral change and does not belong in a rename, so I'm leaving the contains() checks, the list contents and the comments as they are, including the Korean comment. All three variables are method locals, so nothing outside their methods refers to them, and no callers or other files need updating.

Because nothing observable changes, existing tests should pass unchanged. If I add any coverage, it should lock in current behavior: an unsupported language like "xx" yields "ss_lang_etc", a listed one like "en" does not, and the same pattern holds for countries. The agreed property should be set to the string "true" or "false" to match the push-enabled state. I'll also confirm the file still compiles with no leftover references to the old names.